The job service detail tab adapter depends on a project-level pager base class, not the standard androidx pager adapter the app's ViewPagers expect. It should behave as a plain FragmentPagerAdapter, so its seven tabs keep working without relying on that intermediate base.

JobDetailTabAdapter currently extends TabPagerAdapter from the pager package. I intend to have it extend FragmentPagerAdapter directly. The class doc ties getCount to titles.length and getItem to cases 0 to 6, so the paging contract is already expressed in terms of that base. As far as I can tell, the intermediate class adds nothing beyond passing a FragmentManager to super. Depending on the framework class directly removes a coupling to the pager package, and TravelPagerAdapter is moving the same way. The other option is to keep routing through TabPagerAdapter. That still works, but it only adds an indirection.

The constructor still needs a look to confirm its super call matches a FragmentPagerAdapter constructor. I also need to check that the overridden methods use the standard names, getItem, getCount and getPageTitle, so the @Override annotations still hold. A test should pin down that getCount returns seven and that getItem returns a non-null fragment for every position from 0 to 6. That test catches a title added without a matching case, which the doc says would make getItem return null.